When the JAX-RPC mapping file entry of a deployable object cannot be parsed, the stream opened for it is never closed. The entry stream should always be closed, whether or not the descriptor loads, so failed parses do not leak file handles or archive resources.

Right now the method gets an InputStream from the deployable object's entry for jaxRpcFile. It builds a DescriptorManager, calls createDescriptor(is).getRootBean(), and keeps the root bean if it is a JavaWsdlMappingBean. Only after that does it close the stream, inside its own try/catch that logs an IOException at severe level. If createDescriptor throws a runtime exception on a malformed or unexpected file, the close never runs and the stream stays open. That likely holds the underlying archive open too.

The fix is to wrap the parsing in a try block and move the existing close-and-log block into its finally. I keep the exception behaviour as it is: a parse failure still propagates, and the method still returns null when the root bean is not a mapping bean. A test should feed an entry that makes parsing throw and check that the stream's close() is still called. It should also check that a valid mapping file still returns the bean.